In the remote video grid, each participant's tile subscribes to the opposite of what their settings say. Audio and video arrive when the user chose not to receive them and stay off when they chose to. Subscriptions should match each item's audio and video flags.

When a tile is bound in SubSurfaceAdapter, the code renders the remote window and sets the SubEventCallback. It then calls VideoSessionProvider.instance.subscribe for "audio" and "video". The conditions are negated: when item.isSubscribeAudio is false it passes true, and when it is true it passes false. The same happens with isSubscribeVideo. So every bind inverts what the item asks for. The fix is to drop the negation so each flag maps straight to the subscribe argument.

I could go further and pass item.isSubscribeAudio directly instead of branching. Removing the "!" is the smallest correction, though, and keeps the current shape. I should also check that whatever toggles these flags, probably in SubEventCallback, agrees with this meaning and doesn't flip them to make up for the old inversion. A test should bind items with every combination of the two flags and check that subscribe is called with the same boolean for "audio" and for "video".